When a review is submitted, the listener reads the media's earlier score through `getRating()`, but elsewhere the rating field now goes by `getVoteAverage()`. The review-submit path should use that same accessor, so the earlier score is read consistently when it is blended with the user's new score.

The click listener computes a score from the quality, dubbing, story and overall bars with `MediaUtils.computeRating`. If the media's stored rating is not exactly 0, it adds that rating, rounds the sum, and divides by 2L. That is whole-number division, so the halved average is truncated. A stored rating of 0 is treated as no earlier rating. Both the check and the blend call `getRating()`. Related listeners and adapters, such as `ProgressRatingSubmitListener` and `DownloadAdapter`, are moving to `getVoteAverage()` for the same value. This class should follow, so all the rating reads agree.

I am only swapping the accessor in both places. The zero check and the integer halving stay as they are, because changing the arithmetic is out of scope. Probably other callers of `getRating()` on this media type also need a look. A test should pin down two cases: a vote average of 0 leaves the averaging step skipped, and a non-zero vote average is blended and halved as before.